The list screen's generated binding class does not line up with the rest of the code. It keeps the view model in a field under a different name, and it calls a list-binding adapter method by the wrong name. Both should match so the screen builds and the message list fills from the view model's items.

Right now ListBindingImpl's setViewModel stores the ExchangeMessageViewModel in this.viewModel, and executeBindings reads it back from this.viewModel. The field the binding base class probably declares follows the mViewModel convention, so these references likely don't resolve. I still need to confirm that against ListScreenBinding. In the same way, the item update calls BindingAdapters.bindItems on the recyclerView. The adapter method is likely setItems, which I'll check in BindingAdapters. ExchangeMessageViewModel now offers getItems() as an ObservableList, which is what viewModelItems is read from.

I'm renaming the references instead of adding an alias field or a forwarding adapter method. That keeps one source of truth for the view model, and the existing dirty-flag logic (0x4L on set, 0xeL guarding the item update) stays untouched. The comment notes the call runs on every list change and can receive null when there is no view model, so setItems has to tolerate a null list. A test should bind a view model with items and one with none, then check that the recycler gets the items or a null without crashing.